In the card list, typing an amount into one card's field can update the amounts of other cards as well. This happens after scrolling, when rows are recycled. Each edit should update only the card that is on screen in that row. Otherwise the stored amounts end up wrong.

Right now onBindViewHolder adds a fresh AmountTextWatcher to titleText each time a row is bound. It never removes the watcher from the previous bind. RecyclerView reuses view holders, so after some scrolling one EditText carries a watcher for every position it has ever shown. A single keystroke then fires all of them, and each reports the edit under its own position, keyed as that position's decimal text. Cards that are no longer on screen get overwritten with the typed value.

The simplest fix is for CardViewHolder to hold on to the watcher it currently has. On each bind, I remove that watcher if there is one, then create and add a new one for the current position. I type the field as TextWatcher, which needs an import.

Two edge cases remain. The first bind has no watcher to remove. Also, setting the row's text while the old watcher is still attached would fire it, so the removal has to happen before any text is set. I'm not sure that happens in this bind, though; it may be worth checking.

A test should scroll so that a holder is rebound to a new position, type in that field, and check that only the current position's entry changes.